Every DAO closes its JDBC statements in its own way. AccountbDAO has a private close(Statement) helper. IncomebDAO has its own closeStatement. CategoryDAO, CostaDAO and CostbDAO repeat the same try/if-not-null/close block inline in each finally. The copies do the same thing: close the statement, and with it its result set, on every path, ignore null and swallow the SQLException. Still, each copy has to be kept in step by hand. I want one shared behaviour that all DAOs use for this cleanup, so the close-on-error rule sits in one place and new DAOs get it without copying code.

Right now AccountbDAO ends each statement-using method with a finally that calls its private close(Statement). That method skips null, calls close and discards any SQLException. The methods include the one using smt, the two list loaders using st, and the insert, transtotalTransUpdate, transtotalSummaUpdate and transtotalTransDelete paths using statement. IncomebDAO has a protected closeStatement that behaves the same. The other DAOs spell out the same lines inline. All of these classes extend BaseDAO (CostaDAO through CostbDAO), which is the natural home for a single protected closeStatement(Statement).

I put the helper in BaseDAO, not in a separate utility class. Every caller is already a subclass, and IncomebDAO's protected closeStatement already shows the name and signature, so no call site in that class needs to change. I delete IncomebDAO's copy, because keeping it would only shadow the base method. I delete AccountbDAO's private close and switch its calls over. I also replace the inline blocks in CategoryDAO, CostaDAO and CostbDAO. Behaviour has to stay exactly the same: a null statement is a no-op, and a failing close stays silent. Some CostbDAO methods close st on the happy path and then set it to null, so the finally only does work after an error. That pattern keeps working unchanged. I should check that each file still imports Statement and SQLException where they are still used, and that the "unused import" state doesn't turn into a compile error somewhere.

A test should confirm that closeStatement(null) does not throw. It should confirm that a statement whose close throws SQLException is swallowed quietly. It should confirm that a DAO method which hits an SQLException mid-query still closes its statement, for example by using a mock Statement and checking that close was called once.